The generated data-binding implementation classes, such as the cloud intro dialog binding, fail to compile against the current ViewDataBinding base class. The view-mapping call no longer matches the base signature, and required abstract methods are missing. The bindings need to build so these screens work again.

Right now DialogCloudIntroBindingImpl calls ViewDataBinding.mapBindings with root, the slot count, null includes and sViewsWithIds. The base class probably expects a leading component argument, which is why the call no longer resolves. The class also does not implement setVariable or onFieldChange, which the base presumably declares abstract. This layout has no variables and no observable fields, so neither method has anything to do. The same problem affects every sibling binding, including DialogWifiBindingImpl, the LayoutMainPermission pair and the spelling sheets. Each one needs the identical treatment, and there are probably more still to go through.

I'll pass null as the component, because no DataBindingComponent is supplied anywhere. setVariable will return true to accept any variable, and onFieldChange will return false because nothing is observed. I'm keeping the slot count of 8 and the constructor argument order unchanged. A test should inflate the layout and check that every view field, frame, images and texts, resolves to a non-null view at the right index.